The Dagger components no longer line up with the types they wire together. The Gson provider is declared against `com.google.gson.e` instead of `com.google.gson.Gson`. The view provider for `OrderCreateContract` uses `View` where the contract's view type is now `View2`. These components need to compile and inject the right types again. Screens such as service appliance, profile, register and reset password depend on them.

In this service appliance component, `gsonProvider` is typed as `Provider<com.google.gson.e>`. So is the nested `ServiceApplianceGsonProvider`, whose `get()` just returns `appComponent.f()` wrapped in `Preconditions.checkNotNull`. The view provider `serviceApplianceContract` is typed as `Provider<OrderCreateContract.View>`. The Gson type and the contract view type the code is meant to work with are probably `com.google.gson.Gson` and `OrderCreateContract.View2`, so these declarations no longer agree with them. The fix is to retype the field, the provider class and its `get()` return type to `com.google.gson.Gson`, and to retype the view field to `View2`. The body of `get()` stays the same. The odd naming of `appComponent.f()` and the `com.jess.arms.a.a.a_2` type is unclear, and I'm not touching it here. I still need to check that `f()` actually returns `Gson`.

I could add casts or adapter types instead, but that would only cover up the mismatch. Retyping the declarations keeps the components type-checked. The same mismatch appears in the profile, register, reset password, service brand and service things components, and the view mismatch alone appears in `MessageListComponentImpl`, so they all get the matching edit. Some use anonymous providers rather than named nested classes. Any module or presenter that provides or consumes these views probably needs checking for `View2` as well. The minimal check is that the project compiles and that each component injects a non-null `Gson` and the right view into its activity or fragment.